The composable dispatch lambdas read static fields such as BatteryPanelKt.referenceDateTime and NotificationsKt.dateTimeFormatter into local variables that are never used, and import java.time types only for those reads. This clutters the dispatch code, misleads readers, and adds needless coupling to the screens' internal fields. The dispatchers should keep the same behavior without these leftovers.

In the kind-4 and kind-15 branches of ComposableLambda2's invoke, each branch reads a static field into a local that nothing uses: referenceDateTime from BatteryPanelKt and dateTimeFormatter from NotificationsKt. It then calls AnimatedChartSwitcher or NotificationsList. The LocalDateTime and DateTimeFormatter imports exist only for those locals. The same pattern shows up in ScreenComposableLambda with PriceDetailsKt.timeFormatter, MessageItemKt.userBubbleShape and PriceScreenKt.mediumDateFormatter. I'll delete those reads together with the imports that become unused.

There is one point to check. Reading a static field of a Kotlin file class runs that class's static initializer. Here, the initializer probably runs anyway once the composable function is invoked, because the call is to a static method on the same class. So dropping the read should only remove a redundant trigger and leave the order of events unchanged. I'll keep the argument casts, their order, and the updateChangedFlags(changed | 1) calls exactly as they are. A test should dispatch kinds 4 and 15 and confirm that they still render and recompose the same way.